The HTTP Request object is missing several methods that Ballerina code calls on it. Each of them fails with "No such method": getFormParams, expects100Continue, addCookies and getCookies. Two more defects affect existing behaviour. The set*Payload methods ignore a Content-Type header already on the request and always fall back to the payload's default type. Query-parameter lookups crash when reading the query parameters fails, when they should return that error to the caller. Request should support form parameters, the 100-continue check and cookies, keep any existing content type, and surface query errors.

Today `$Request.call` dispatches on the method name and throws an `ErrorValue` "No such method" for anything it does not know. `getFormParams`, `expects100Continue`, `addCookies` and `getCookies` all land in that default branch, so Ballerina code calling them fails at runtime. The four payload setters for JSON, XML and text pass a fixed type as the first type argument to `http_commons.setJson`/`setXml`/`setText`. For JSON that type comes from the `jsonType()` helper. The default type is used even when the request already carries a Content-Type header, so a user-set type is probably lost. `getQueryParamValues` casts whatever `externGetQueryParams` returns to a `MapValue` and can throw a ClassCastException when that call returns a `BError`.

For the content type, I replace `jsonType()` with an instance helper, `existingContentType`. It reads `getContentType(strand)` and returns that value when it is non-empty, else the default string the caller names. All four setters use it, and the trailing `contentType(...)` argument stays as it is. `$Response` duplicates this dispatch, so I make the identical change there.

For `getFormParams` I first check the Content-Type, lowercased, starts with "application/x-www-form-urlencoded". If it does not, I return a "GenericClientError" built through `errors.createErrorValue` with a clear message rather than trying to parse anything. Otherwise I call `getTextPayload` through the object's own dispatch. If that yields a `BError` I hand it back unchanged; if not, I pass the string to `http_commons.getFormDataMap`. Going through `this.call` means the same entity and payload paths run as for a direct `getTextPayload`.

`expects100Continue` reads the "expect" header and returns true only when it is a `BString` equal to "100-continue", ignoring case. If `getHeader` returns an error or nil, the pattern match simply fails and the result is false.

For cookies I add a `COOKIE` constant for the header name. `addCookies` starts from the existing Cookie header if `getHeader` gives a string, else from an empty buffer. It appends name=value for each cookie object in the array argument, putting "; " only between entries, and writes the result back with `setHeader`. `getCookies` hands the Cookie header to `cookie_utils.parseCookieHeader` when present. When it is absent, it returns an empty array typed with `CookieArrayType`, so callers always get a cookie array rather than nil. Whether the Ballerina source expects nil or an empty array here still needs checking. I also need to check that `parseCookieHeader` and `CookieArrayType` exist with those signatures in the generated modules. `getQueryParamValues` gets an early return of the `BError` before the cast.

Tests should cover several cases. Setting a JSON payload on a request that already has "application/vnd+json" should keep that type, and with no header it should use application/json. `getFormParams` with a wrong Content-Type should return the error. With a form-urlencoded body it should return the decoded map. `expects100Continue` should be true for "100-Continue" and false without the header. `addCookies` called twice should produce "a=1; b=2" with no leading separator. `getCookies` with no header should return an empty array. A query-param lookup should pass back any error.